The race tests and car code use misleading names. The flag that selects the B control scheme is called `finished`, the car's heading is called `lane`, and the options flag is `altControls` even though it means Controls A. Rename them so the tests read as what they check.

Today the race tests check `p.finished` to tell whether Controls B is active, and they watch `p.lane` to see the car turn right or head north. In `GameCanvas` that same `finished` flag picks the keypad layout in `handleInput`, and the '0' cheat toggles it. `lane` seeds `angle` in the `Car` constructor, so it is really a heading, and `moveToLane` steers toward a heading. The names hide intent, so a reader could think a finished race changes the controls. I'm renaming to `controlsB`, `heading` and `steerToward`. `altControls` becomes `controlsA`, because true shows "Controls A".

This is a pure rename. No values or conditions change, and `controlsB` is still set from `!controlsA`. The saved boolean keeps its position in the record, so old settings still load. Every reference in `Car`, `GameCanvas`, `NigelMidlet` and the menu tests must move together. The race tests should keep asserting the same things: heading 4 at the start with Controls A, a turn above 4 on '6', heading 0 on '2' under Controls B, and the cheat setting `controlsB`.